The JSON deserializers build their field maps and field-name sets through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what comes back, so nobody can see whether a result is a fresh mutable collection. These call sites should use descriptively named factories instead, across every deserializer.

In `CoverPhotoDeserializer`, `buildFieldMap` gets an empty map from `Maps.b()`, puts in "url" and "focus", and wraps the result in `Collections.unmodifiableMap`. `getJsonFields` gets a set from `Sets.a()`, adds the local keys, then adds the superclass keys when there are any. The doc comment promises a fresh set that callers may modify, and that promise only holds if `Sets.a()` really returns a new mutable set, which the name doesn't show. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the intent, and I'm fairly sure they give the same behaviour, but I still need to confirm that these factories exist on the helper classes and match what `b()` and `a()` return.

The same pattern appears in `ImageDeserializer`, `Vect2Deserializer`, `PhotoDeserializer`, `TimelinePrefetchFieldsDeserializer` and several generated model deserializers, so I'll change them all together. Leaving a mix of the two naming styles would defeat the point. A test should check two things: `getJsonFields` returns a mutable set holding "url" and "focus" plus the superclass fields, and modifying that set leaves the cached field map unchanged.